The Robolectric-based launcher test is supposed to let a developer supply a settings file through the `launch.settings` system property. Today those settings either never take effect, because the host starts before the file is in place, or the copy fails when a settings file already exists. The launcher should reliably start with the supplied settings.

Right now `launch()` calls `Host.start()` first and uses the Application it returns. Only after that does it copy the file named by `launch.settings` into `app.getFileStreamPath("settings")`. If `Host.start()` reads the settings during startup, which is probably the case, the host comes up without them. There is also a second problem: `Files.copy` without options throws `FileAlreadyExistsException` when the target already exists, for example when startup has already written a default settings file.

My fix is to take the Application from `RuntimeEnvironment.getApplication()`, which Robolectric provides before any host code runs. I then copy with `StandardCopyOption.REPLACE_EXISTING` and call `Host.start()` only after the copy. I still need to check that `Host.start()` returns the same application instance Robolectric holds, so that the later intent lookup through `app` behaves the same. When the property is empty or missing, nothing changes except the call order.